Home's presenter is only fully wired in tests. The drawer menus, current user, push token registration, chat controller for the unread badge, chat push filter and survey banner use case reach HomePresenter only because tests hand it fakes through a presenter factory. In the app graph these fields are still unbound, so opening Home in the app leaves them missing. Home's bindings should supply all of them from the app graph. The Home and My Profile tests should then open Home through that real wiring and fake only the drawer menu download. An empty survey entry in remote config should mean there is no survey to offer.

Right now HomeOpensTest builds its own HomePresenter in presenterWithServices and plugs it in with setPresenterFactory. Through HomeMembersInjector it hands the presenter fakes: a ContactRequestProviderContract for the drawer menus, ProfileRepository fakes for the feed and the user, a completing FcmTokenProviderContract, a ChatControllerContract that reports 3 unread channels, a NotificationConfigListener, a SearchContract, an EventPublisher, and a ShouldShowSurveyUseCase built over a fake RemoteConfig. MyProfileTest does the same through its own homePresenter helper. HomeBindings' comment says the other fields get bound "as their classes come into the build". That moment is now. The graph exposes the user repository, the FCM token provider, the chat controller, the notification filter and remote config, so the presenter can take them from there.

I will extend HomeBindings so that every inject also supplies the contacts repository (from app.dataBindings.drawerProvider), the feed provider and user (from app.start.userRepositoryProvider), the FCM token provider, the chat controller, the notification config listener, and a ShouldShowSurveyUseCase. That use case reads remote config through SurveyFirebaseRemoteDataSource and SurveyDataConverter with a plain Gson. I considered keeping the presenter factory in the tests, but that path would keep hiding whether the real bindings work. I want the tests to go through SplashRouter's intent and the graph's own inject. The one thing a test can't get for real is the drawer menu download, so I fake only that. The tests swap in a Provider returning a fake ContactRequestProviderContract on graph.dataBindings.drawerProvider, and they do it before controller.setup(), because inject happens during setup. This relies on drawerProvider being settable on dataBindings, which is part of the same work.

The survey path has an edge case. With no survey configured, remote config's survey value is probably an empty string. Gson's fromJson gives null for an empty input rather than throwing. So SurveyDataConverter's return type, and SurveyDataSource.get and SurveyFirebaseRemoteDataSource.get, become SurveyData?. The documentation should say that empty means no survey, while malformed JSON still throws to the caller. ShouldShowSurveyUseCase and whatever consumes it probably need a look, to make sure null means "don't show" and not a crash.

The test assertions have to follow what the real wiring produces. The real chat controller won't report the faked 3 unread channels, so the CHAT badge-number assertion goes. The test no longer feeds survey JSON, so the surveyBanner VISIBLE assertion goes as well. I won't replace either with a guess about what the real services return. The search and event-bus fakes disappear from the test. I should check whether their real bindings come from HomeBindings or somewhere else before relying on them. The class comment gets trimmed to what the test still covers: the drawer store is handed its menus.

The test should still pin down these points:
- five bottom tabs, with SCHEDULE selected when SplashRouter opens that tab
- the drawer's first item titled "Settings", taken from the faked menu
- the notification badge visible
- a click on the toolbar notification starting NotificationsActivity
- the toolbar search input focusable in touch mode

MyProfileTest gets the same treatment. It drops its presenter helper and imports, and fakes a one-item "My profile" drawer section through the same provider. It then keeps waiting for the drawer to fill before clicking through to EntityDetailsActivity with the ME type.

The existing cleanup that disposes the missing-attendance watch after each test stays as it is. The real bindings now start more services than before, such as token registration and chat. Those should be checked to see whether they also outlive the activity and need disposing in teardown.